The radio configuration pane has three related bugs. First, clicking the already selected radio button deselects it, which leaves no radio selected and drops any edits that are pending. Second, after switching radios, the hidden sync word fields still hold the bytes of the radio shown before. On the next save, those stale bytes are written into the current radio's sync word. Third, when a configuration update reports exactly 8 radios, buttons that an earlier update hid stay hidden. Each radio's data should stay its own, and the visible buttons should always match the radio count.

Today the toggle listener in RadioPane only acts when newToggle is non-null. Clicking the selected button off gives a null newToggle, and then nothing happens: edits are neither stored nor loaded, and the group is left with no selection. I want that case to save the pending edits and put the selection back. To do that I call switchRadio with the old toggle's user data as both the radio to show and the radio to store, then reselect oldToggle. The other option would be to stop the deselection itself by consuming mouse events on the buttons. Handling it in the listener keeps all the logic in one place. Reselecting fires the listener again, but by then newToggle is non-null and oldToggle is null, so that second call goes through the path that calls switchRadio with -1 as the radio to store. I should check that a store followed by a reload of the same radio loses nothing.

For FSK the loader writes only the first synchroWordLength entries of syncWordBytes and hides the rest, leaving their text untouched. Since the store step probably reads all 8 fields back into the array, the hidden fields carry over the previous radio's bytes. Each hidden field should also get its text from this radio's own synchroWord. That relies on getSynchroWord() having 8 entries, which I need to confirm wherever the array is built, or indexing up to 8 will throw.

In update, the button visibility loop is wrapped in a check for nbRadio != 8. With exactly 8 radios nothing gets re-shown, so buttons hidden by an earlier, smaller count stay hidden. Running the show and hide loops every time fixes this; for 8 radios the hide loop just does nothing.

Tests should cover four things. Clicking the selected button keeps it selected and keeps its edits. Switching between two FSK radios with different sync word lengths, then storing, leaves each radio's full 8-byte array unchanged. An update with 8 radios after one with 4 shows all eight buttons. And the first update, where no toggle is selected yet, still selects radio 0 through the non-null path.